The guns resend the held item to the player's client after firing changes and after a reload finishes. The client can end up sharing the server's own item object, which leaves ammo and reload state unreliable, most likely in singleplayer. Client and server should each keep an independent, correct copy.

Right now, each weapon's reload path (MP5, FNFAL, TAR21, Vandal and the others) first updates the stack's ammo, reserve or reload timer. It then builds a ClientboundSetEquipmentPacket around that same live `stack` object. The packet only holds a reference. If it is passed in memory without being encoded, as an integrated server probably does, the client's equipment slot ends up pointing at the server's inventory stack. Client-side ticks that read or write the tag would then change server state. If encoding happens later, any changes made after sending would also leak into what the client sees. The fix is to send a snapshot via `m_41777_()` (the stack copy) at every send site.

I am keeping the packet itself. The comments say the client tick needs the new timer on the first reload tick, so relying on normal inventory sync is not an option. Copying costs little and works for empty stacks too. The same pattern exists in every weapon class, so I still need to search for any other equipment-packet sends. A test should check, in a singleplayer world, that the client's main-hand stack is a different object from the server's, that ammo and reserve match after a reload, and that the reload timer moves only once per tick.